The deprecated width and height getters on Oval return the integer size fields, so sizes with fractional parts come back rounded. The Z scale code setter also stores the raw string, unlike other code-valued properties. Both should return precise values and store normalized code text consistently.

Right now getHeight and getWidth return getSize().height and getSize().width. Both methods return double, but those fields probably hold integer values, so any fractional part of the oval's size is lost. The size object offers preciseHeight() and preciseWidth(), which keep the full value. Switching to them makes these deprecated accessors agree with the real geometry without changing their signatures. I am keeping the deprecation annotations as they are.

setScaleZCode currently assigns the incoming string unchanged. I expect the other code setters pass their input through formatCodeValue, so I will do the same here. The property change event still fires with the old and new stored values. Because this.scaleZCode now holds the formatted value, listeners see the normalized text. I still need to check how formatCodeValue handles null and empty input.

Tests should cover two things. A fractional width or height must round-trip through the getters. Passing un-normalized code to the setter must store and report the formatted string.